The suspend-state continuation classes in the gui package, such as SwapRepositoryContinuation, are built on the project's own ContinuationCallback and ContinuationImpl types in com.zendetor.core. Kotlin code cannot hand its continuations to them. They should use the standard Kotlin coroutine types so they interoperate with the Kotlin runtime and suspend functions.

SwapRepositoryContinuation extends com.zendetor.core.ContinuationImpl and takes a com.zendetor.core.ContinuationCallback completion. On resume it sets the sign bit of state and re-enters SwapConfirmDialog.waitForConfirmation, casting itself to ContinuationCallback. Because the parent and the completion type belong to the project, these frames cannot chain with a real Kotlin continuation. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion to kotlin.coroutines.Continuation. A thin adapter around the core types would keep two continuation hierarchies alive, so I'm not taking that route. The state flag and the re-entry logic stay as they are.

Every sibling continuation needs the same edit: SwapActivityContinuation, SetWalletContinuation, LogoutContinuation, RouteSearchContinuation, the SwapActivity/TransferFeeViewModel/SwapQuoteViewModel/GasEstimator/TokenRecordsViewModel frames and others. The suspend methods they call, such as waitForConfirmation and processInput, must accept Continuation too, and those signatures still need a look. A test should suspend waitForConfirmation with a Kotlin continuation, resume it, and check that the stored result is delivered.